If the screen rotates, or the activity is otherwise recreated, while the post confirmation screen is up, the app crashes. The system tries to rebuild the confirmation fragment on its own, but that fragment only works with the delegates and post details it was handed when the editor created it. After recreation there is no post left to confirm and nothing to report back to. The wanted outcome is that a configuration change during confirmation no longer crashes the app, and that the rebuilt screen does not linger as a stale confirmation.

Today PostConfirmationFragment takes its lifeCycleDelegate, dialogDismissedDelegate, isUpdating, isFutureSchedule and scheduledDate as constructor parameters, none of them defaulted. newInstance keeps them only in fields and passes an empty arguments bundle. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so the app crashes. Even if it could be built, the delegates it depends on would be gone.

Moving everything into the arguments bundle is not an option, because the delegates are live objects, not parcelable data. Rebinding them after recreation would mean new plumbing in the host. Instead I will give every parameter a default so the framework can instantiate the class: null for the two delegates, false for the booleans, and now for the date. A null lifeCycleDelegate then marks a system-recreated instance. In onCreate, after super.onCreate, such an instance removes itself with commitAllowingStateLoss, since state may already be saved at that point. The rest of the class still has to cope with null delegates while the removal is pending. setObservers should return early when lifeCycleDelegate is null, and dismiss should call dialogDismissedDelegate with a safe call. The comment in newInstance should mention that a recreated instance removes itself.

The test should use a themed FragmentActivity, because the layout probably needs the app theme. It should add a plain editor fragment as the lifecycle host, add the confirmation with a tag, call recreate, and idle the main looper. It then asserts that no fragment with that tag is left and that nothing crashed along the way.